Our coroutine code still refers to the scope through an unclear type, CoroutineScope3, rather than the standard kotlinx.coroutines.CoroutineScope. ProcessStepCoroutine casts its stored input and its invoke argument to that type. Such code is hard to read and to connect to the rest of the coroutine machinery. It should use the library's CoroutineScope directly, with behaviour left unchanged.

ProcessStepCoroutine keeps the scope handed to create in the untyped field `input`. On the first resume, guarded by `started`, invokeSuspend casts `input` to CoroutineScope3 and passes it as the receiver to CoroutineCalls.runHandlers. The invoke override casts its `scope` argument the same way before calling create. The KDoc on `input` names CoroutineScope3 as well. I want all of these to use kotlinx.coroutines.CoroutineScope. I'll import it and change the two casts and the comment. The control flow stays as it is: the `started` guard and the COROUTINE_SUSPENDED check.

This only holds if CoroutineCalls.runHandlers and create accept the library CoroutineScope. Both probably need a look, since a mismatch would either fail to compile or throw ClassCastException at runtime. Other classes need the same rename at the same time so the types agree. ItemSelectCoroutine has the same casts, SuspendLambdaTask uses l21 and w01, FetchContinuation uses l21, and one call site uses CoroutineScope3.scopeOf, which should become viewModelScope. A test should check that a real CoroutineScope passed through invoke reaches runHandlers unchanged, and that a suspended first step does not start the handlers a second time when it resumes.